Two page tests each build their own multipart/form-data request to upload a CSV file, with slightly different code. The JSF page test's upload also reads the answer differently from its ordinary form posts: posts check for a 302 and fetch the redirect target through the test's own GET, while the upload takes whatever the connection hands back. I want one shared way for tests to post a file as a browser does, and I want the JSF upload's answer read exactly like a normal post's, redirect included, so both tests agree and the multipart code lives in one place.

Today `upload` in the JSF test builds the multipart body by hand. It uses a boundary made from `RUN`, URL-decodes each name=value pair of `form(fields)` into its own part, and appends the file part as customers.csv with type text/csv. It then opens a POST to /connect/home.seam and sets `page = read(c)`. It never turns off automatic redirects and never checks for a 302. Meanwhile `post` calls `WebAppServer.post` and, on a 302, calls `get` on the Location's path, so the two paths treat the answer differently. The GUI test's `upload` repeats almost the same multipart code, with a nanoTime boundary and redirects off.

I'll move the multipart building into `WebAppServer` as `postFile(target, form, fileField, fileName, text)`, next to `post`. Like the GUI version, it turns off instance redirect following so the caller decides what to do with a 302. In this file I'll pull the redirect handling out of `post` into a private `answered(HttpURLConnection)`, and have both `post` and `upload` go through it. `upload` then becomes a single call. I'm not keeping the hand-rolled code in each test because the two copies have already drifted apart in their boundary and redirect settings. The `OutputStream` and `URLDecoder` imports then go unused here.

One edge case: the GUI test has no extra fields and will pass an empty form. Splitting "" on "&" yields one empty field, and `nameValue[1]` would then fail, so `postFile` must skip the loop when the form is empty. The boundary no longer depends on `RUN`. Tests should show that a JSF upload answered by a redirect lands on the followed page, and that the GUI import upload with only a file field still works.